The representative details screen's date popup only works for the current year. If I page back to a month in an earlier year, such as last June, choosing a week or the whole month gives dates in this year instead of the year on screen. A distributor with no phone number shows the text "null" instead of a blank label. The date popup also stays on screen after the screen is closed with Back. The chosen week or month should match the year being shown, a missing phone should show nothing, and the popup should close with the screen.

When the shown month changes, the fragment builds its local `curDate` with `LocalDate().withMonthOfYear(month)`. That keeps today's year and ignores the `year` the calendar is on, so `firstDate`, `firstweek` and everything derived from them point at the wrong year. The week chip handler has the same fault. It applies `withWeekOfWeekyear(tempPostion)` to `LocalDate()`, which is today's weekyear, to get the Monday and Sunday. I will build the month as `LocalDate(year, month, 1)` and set the weekyear from `firstDate.year` before applying the week number. The statistics fragment has the same pattern and gets the same fix. Weeks at a year boundary are worth a look, since the first days of January can belong to the previous weekyear. Out-of-range weeks still throw and fall into the existing `onFailure`.

The phone mask runs `replaceRange` inside `runCatching`. A short number throws and falls back to "", but a null phone produces null, and `.toString()` turns that into "null". Adding `?: ""` inside the block covers the null case. The same slip probably exists in the other masking spots, such as `getPhone` and the user info screens, so those need the same fix.

`mPopDate` is not focusable, so Back does not dismiss it and it outlives the view. I will dismiss it in `onDestroyView` before calling super. A test should page the popup back to last year's June and pick the second week chip. It should then check that the pending start and end are the Monday after the week containing June 1 and the day six days later. Selecting the whole month and confirming should then show June 1 to June 30 of that year.